DeviceConsumption still casts the value it reads from ThemeKt.LocalAlphaTokens to AlphaTokens and reads its mediumAlpha field. The theme types have moved on, so this style's bar color no longer matches the current theme API. The bar should keep its reduced-opacity tint and go on compiling against the reworked theme.

Today DeviceConsumption builds its bar color with w0_2.b. It takes deviceConsumptionBarColor() from ThemeColors and passes in the mediumAlpha field of the AlphaTokens object read from ThemeKt.LocalAlphaTokens. The comments say only this style applies that alpha; the other styles use their bar color unchanged. The theme2 package now exposes the value held in LocalAlphaTokens as ScaleValues, and the medium step of that scale is called scaleMd. So the old cast and field name have to go.

The smallest fix keeps the local, the color role and the two-entry uniform brush exactly as they are. I only swap the import, the cast type and the field. I am not moving the read over to AppTheme accessors, because AppTheme has no alpha accessor.

I still need to check that scaleMd holds the same value mediumAlpha did. A test should pin the bar color produced under both palettes.